The main activity and the ad listener still carry lint warnings and fragile code. View lookups use casts that current SDKs make redundant. The progress bar is hidden with a bare integer, 10, instead of a named visibility value. The code should read clearly and say what it means, with the progress bar staying hidden after the interstitial closes.

In onCreate, MainActivity casts every findViewById result: the ProgressBar, the AdView, and the two Buttons for buy-pro and off. Since API 26, findViewById is generic and infers the type from the assignment target, so these casts are redundant and lint flags them. I'm dropping them and leaving the types on the declarations, which keeps each variable's static type the same. This probably depends on the project compiling against API 26 or later, so compileSdkVersion should be checked before anything else. Every call here assigns to a typed variable, so nothing needs an explicit type argument.

The real defect is in AdEventListener.onAdClosed, which calls activity.progressBar.setVisibility(10). That number matches none of View's visibility constants. GONE is 8. I'm switching to View.GONE, which needs an import of android.view.View. The disconnectNetworks and launchWhatsApp calls that follow stay as they are. A check worth pinning down: after the interstitial closes, the progress bar reports View.GONE, and the network shutdown still runs before WhatsApp is launched.